The shared utility class only answers whether the layout is right-to-left. Feed and news views need two more common helpers. One dims images in night mode and restores them in day mode. The other detaches a view from whatever parent holds it. Without these, each caller repeats the same boilerplate.

Today LocaleUtils has only isLayoutRtl, which compares the default locale's layout direction with View.LAYOUT_DIRECTION_RTL. The news views being built, such as the loading and empty views, switch between night and day. Reusable views, such as those handed out by a preload cache, may still be attached to an old parent when they are reused. I want one place for the image dimming and one for the safe detach, not copies spread across views.

For night mode I multiply the image by Color.DKGRAY with a PorterDuff MULTIPLY color filter. Turning it off clears the filter rather than setting a neutral one, so day mode leaves the ImageView with no filter at all. Both helpers ignore a null view. The detach removes the view only when getParent() is a ViewGroup. A view with no parent, or a parent of another kind, is left as it is. Tests should cover the filter being set and then cleared, null inputs, and the unparented case.